When the splash screen's content reload fails, the app gets stuck on the splash screen. This happens on a server error, an empty response or a network failure. The user should still reach the main screen using the bundled or already stored content, because a dead splash is a hard blocker.

Right now SplashActivity's onResponse only calls gotoMainActivity(0) inside the branch where the response is successful and the body is non-null. The existing comment even admits that an unsuccessful response, an empty body and onFailure all do no navigation. onFailure just logs the throwable through SafetyNetApplication.logThrowable. So any failed reload leaves the user stranded on the splash screen.

My fix is to call gotoMainActivity(0) after the success branch in onResponse, so it runs every time, and also to call it in onFailure after logging. I keep the success branch handling only the storing of content, so a bad response leaves the stored content as it was. I considered adding a separate else branch instead, but moving the call out of the block is simpler and makes every path navigate.

The comment needs updating too. A test should force the splash against a missing path and against an unreachable port, then assert two things: MainActivity starts, and the content stays the bundled version.